The accessors on ECarApp have names that don't match what they return. getHelper() returns the HistoryStore, getTracker() the DatabaseManager, getStatistics() the NetworkMonitor, and getDataStore() the DownloadManager. Anyone reading a call site has to look up the real type to know what it touches. The app object's fields and getters should carry the names of the things they hold, and every caller should use those names.

ECarApp builds four shared objects in its create path: a DownloadManager, a DatabaseManager that it opens, a NetworkMonitor and a HistoryStore. It stores them under the fields dataStore, tracker, statistics and helper. Each has a getter of the same name. This leads to misleading calls. In the map activity, clearing history and the begin/insert/commit/end transaction sequence go through getHelper(). Elsewhere, getTracker().query(...) runs SQL and getStatistics().isConnected() checks the network. I'll rename the fields and getters to downloadManager/getDownloadManager, database/getDatabase, historyStore/getHistoryStore and networkMonitor/getNetworkMonitor. I'm renaming rather than adding aliases beside the old getters, because keeping both would leave two names for one object.

The getters are public, so every caller must move in the same step or the build breaks. That includes the map activity's history calls, TrackHistoryPlayer and the seek-bar listener's queries, HistoryStore's constructor, the connectivity checks in login, main, address lookup, group activity and the download thread, the update dialog listener, and the login test. This is a pure rename. The order of construction, the open() call and the transaction sequence stay the same. The compiler catches any missed caller. The existing login test, updated to assert that getNetworkMonitor() is non-null, pins down that the renamed accessor still returns a value after startup.